When one place in the nearby-places response is missing a required field, the parsing stops and the places list never refreshes. Places parsed before the bad entry are added but not displayed. The list should still show whatever places were successfully read.

Right now, HappeningPlacesListener loops over the response and builds a HappeningPlacesBean for each place. It reads keys like "vicinity" with getString, which throws a JSONException when a key is missing. Only after the loop does it call this.activity.placesAdapter.notifyDataSetChanged(). The catch block only prints the stack trace. So when a later entry is malformed, the earlier beans are probably already in the adapter's backing list, but the adapter is never told, and the screen stays stale. The comment above the rating handling even says the exception ends the loop "before the adapter is notified."

I'll keep the abort-on-bad-entry behaviour and add a notifyDataSetChanged() call in the catch. A per-item try/catch inside the loop would skip bad entries and keep going, but that changes which places appear, so I won't do that here. I'll also update the comment so it matches. A test should feed a response whose second place lacks "vicinity" and check that the adapter is notified and the first place shows.